The category screen's service groups need a check that posting a category refresh on the bus reloads them in place. The refreshed list should show the same five groups, not old and new ones together. Duplicated groups after a refresh would confuse users, and today no test in the dialog/category flow covers this.

The test in AuthDialogTest already waits until the category RecyclerView `rv` holds 5 items, the "最近使用" header shows, and "行政服务" is among the shown texts. It never exercises a refresh. Posting an EventCategoryRefresh through BusManager should make the fragment fetch its groups again. If the handler appends instead of replacing, the count would grow past 5, and nothing catches that now. I want the check inside this existing flow, since the fragment is already loaded and visible here.

To know when the reload has landed, I register an AdapterDataObserver on `rv`'s adapter. I count onChanged calls, wait until at least one arrives, and then assert the count is still 5. Waiting on the count alone would not work: it is already 5 before the refresh, so the wait would pass at once. This assumes the adapter reports the reload through notifyDataSetChanged, which probably needs a look. Item-range notifications would never bump the counter, and the wait would hang. The test needs the EventCategoryRefresh import. The later tap on iv_ok and the search flow stay as they are.